The connectivity receiver in the Tangram config library is public API, though nothing outside the library should create or register it. Apps today get no config update when the network comes back or switches to Wi‑Fi. The library should register for connectivity changes on its own when the controller starts. It should then refresh config under the configured network policy, and the receiver should no longer be exposed to apps.

NetStateChangeReceiver debounces connectivity broadcasts. Once the type holds steady it looks at the dir config's network-change state. For 0 it updates on any known network type, for 1 only on WIFI, and any other value is just logged. It also returns early when the controller's network-change update switch is off. The class is public, though, and the controller never registers it. So unless an app wires it up by hand, connectivity changes never trigger checkUpdate. I am having TangramConfigCtrl build the receiver with itself and dirConfig during setup and register it for the CONNECTIVITY_CHANGE action. Then the class can become internal, because only the library creates it.

While in the receiver I read dirConfig.netWorkChangeState and cloudConfigCtrl.networkChangeUpdateSwitch as Kotlin properties instead of calling the Java-style getters. That assumes those classes expose them as properties, which I still need to confirm when it compiles. Making the class internal could break any caller outside the module that constructs it, so I still need to search for such uses. A test should pin down a few cases. A connectivity broadcast to a started controller should call checkUpdate under state 0. Under state 1 it should do so only on Wi‑Fi. With the switch off, nothing should happen.